The frame thumbnail strip in the watch-face clip editor samples video frames every 1.25 s, but that spacing is hard-coded in the adapter. The timeline view's own idea of frame spacing can drift from it, misaligning thumbnails. Both should share one interval.

In FrameTimelineAdapter, frames are pulled with MediaMetadataRetriever in a loop from 0 until duration, stepping by a literal 1_250L milliseconds. So for 5000 ms it samples 0, 1250, 2500 and 3750, and skips any frame that comes back null. ClipTimelineView renders the timeline those thumbnails sit on, and it probably maps positions to time using its own notion of how far apart frames are. Because the adapter carries its own copy of the number, nothing stops the two from disagreeing.

I'll have the loop step by ClipTimelineView.FRAME_INTERVAL_MS, exposed from the view so it is the single owner of the value, and import the view here. The constant must be a Long to work with the `step` on the Long range. The exclusive upper bound and the null-frame skipping stay as they are. A test should check that a 5000 ms clip still yields timestamps 0, 1250, 2500 and 3750, and that those match the view's interval.